The play-screen settings test covers choosing operation settings from the float ball, but it never checks that the on-screen gamepad those settings display actually works. The test should also show that touching the pad's A button on the play screen sends the gamepad's A button to the streaming engine. Without that, a broken pad-to-engine path could go unnoticed.

Right now the operation-settings test in PlaySettingsTest opens the settings from the float ball, picks a gamepad position, sensitivity and transparency, and asserts that the seek bars and the KaoPuYunActivityViewModel's getGamePosition reflect the choices. It stops there, so nothing verifies that the gamepad on the play screen delivers input. I want to extend that same test instead of writing a new one, because it already leaves the play screen with the pad shown. I'll also widen the class comment to say the J25 case now covers the gamepad itself.

To find the A button I'll reuse the existing KeyboardLayoutTest.button helper to look up the NormalButton tagged "gamepad_a" under the decor view. Clicking the button directly could skip the pad's own touch routing, so I'll send an ACTION_DOWN MotionEvent to its grandparent at the button's centre. That probably matches how a real touch arrives, though the parent nesting still needs a look. The check reads WhaleCloud.getInstance().getLastGamepad().wButtons and expects 4096. I take that to be the A bit, but it is worth confirming against the engine's button mask.